The update-CV bottom sheet no longer builds. Its screen still refers to the state type, fields and component parameters of an older shape: the view model's state class, the CV card, the visibility row under the card, the loading dialog and the replace-confirmation dialog. The hosting fragment also passes callback names the screen does not declare. Please bring the screen and its callers in line with the current APIs so the drawer compiles again. It must behave exactly as before: upload, preview, replace, the visibility toggle and info, the dialog and Done all wired to the same actions.

Right now UpdateCvScreen takes a CvViewModel.CvState and reads state.isDownloadingState. It calls CvCard with state and three positional-style callbacks named onButton1Clicked to onButton3Clicked, a CvFooter with state, onVisibilityChanged and onVisibilityInfo, a LoadingDialog with message, and a CvDialog with dialogUI, onConfirm and onDismiss. The components and the view model have moved on. The state is now CvViewModel.State with an isDownloading flag. The card takes cvCardUI, onUploadClick, onReplaceClick and onCardClick. The visibility row is CvVisibilitySwitch with cvVisibilityUI, onCheckedChange and onClick. LoadingDialog takes text, and CvDialog takes cvDialogUI, onCloseDialog and onCvReplaceConfirmed. So the fix is to rename at each call site. I don't want to reintroduce the old names as aliases.

The part I have to get right is the card callbacks. The old code paired button 1 with onCardPrimary, button 2 with onCardTertiary and button 3 with onCardSecondary, and the comment says to keep that pairing. With the new names, that gives onUploadClick to onCardPrimary, onReplaceClick to onCardTertiary and onCardClick to onCardSecondary. In the fragment that lines up with upload, showLoadingDialog for replace, and openPreview for tapping the card. Confirm and dismiss on the dialog also swap order in the argument list, so I bind them by name. The downloading dialog still shows only while the flag is set. CvDialog is still composed on every pass and decides for itself from cvDialogUI whether to appear.

UpdateCvDrawerFragment uses names like onUploadClick and onDoneClick that the screen never declared. It needs to pass onCardPrimary, onCardSecondary, onCardTertiary, onVisibilityChanged, onVisibilityInfo, onDialogDismiss, onDialogConfirm and onDone instead. CvStatusRepositoryImpl calls updateProfileDetails with named arguments, probably against parameter names that no longer match. Positional arguments there keep the filename-then-date order. A Compose test should check each card action and the dialog confirm/dismiss reach the right lambda, and that the loading dialog appears only when isDownloading is true.